The channel recommendation dialog leaks event bus subscribers. Every time a new ad list is shown, another adapter gets registered while the old one stays registered. Neither the dialog nor its adapter is unregistered when the dialog stops. Stale adapters and hidden dialogs keep receiving events and stay in memory. Only the live, visible dialog and its current adapter should receive events.

Right now showAds builds a new DownQudaoAdapter on every call, calls EventBusHelper.ensureRegistered on it, and sets it on the recyclerView. The adapter it replaces is never unregistered. After several refreshes, old adapters are still subscribed, probably still react to download events, and can't be collected. onStart is effectively empty, and there is no onStop, so registration isn't tied to the dialog's visibility at all.

I'll fix this in two places. In showAds, before registering the new adapter, I unregister the current adapter if it is subscribed. I guard with isSubscribed because unregistering something that was never registered is likely to complain. I'll also tie subscription to the lifecycle. onStart registers the dialog itself and, if one is set, the current adapter. onStop unregisters both, again behind isSubscribed checks, and calls super last. Using ensureRegistered in onStart means a show–hide–show cycle doesn't double-register. Registering the dialog in onStart assumes it has subscriber methods, which still needs a look. If it has none, the bus may reject the registration.

A test should pin down three things. After showAds runs twice, only the latest adapter is subscribed. After onStop, neither the dialog nor the adapter is subscribed. A restart re-subscribes both exactly once.